The API wrapper classes (user center, weather, WeChat articles and the others) all route their public calls through a shared base-class helper called `request`. That name reads as though it performs the HTTP request on the spot. In fact each public method only hands off to it, and the real work happens later in a private `sendXxx` method that reports through the callback. The name misleads anyone reading or extending these classes. The helper should be renamed to say plainly that it schedules the call to run in the background. Every caller should move to the new name, and behaviour should stay exactly as it is.

Almost every public method in UserCenter follows one pattern, and so do the ones in Weather and WxArticle. Examples are `register`, `login`, `changePassword`, `putProfile`, `queryData` and `delData`. The method calls the inherited `request` with an endpoint path, an `ACTION_*` constant, the `APICallback`, and its own arguments as varargs. A matching private method such as `sendRegister` or `sendLogin` builds the parameter list from `buildBaseParams()` and does the actual call. The base class probably runs the work off the caller's thread and uses the action constant to dispatch back into the subclass, which then calls the right `send*` method. I still need to check the dispatch code in the base class, but the split between public entry point and private sender is clear from these classes.

The problem is the name. `request` suggests something synchronous that does the network call, and it sits right next to the `send*` methods that really build and send the parameters. A reader of `login` could fairly assume the request has finished when `request` returns, and that is probably not true. Renaming the helper to `runAsync` says what it does: the work is queued, and the result arrives later through the callback.

I am choosing a straight rename over an alias. I could add `runAsync` and keep `request` as a deprecated forwarder, but that leaves two names for one operation, and new code would keep picking the old one. The call sites are mechanical, one line per public method with identical arguments, so updating every subclass at once costs little and leaves one clear name. The base-class declaration in API has to change along with it, together with any dispatch code that refers to the old name. I also need to search the rest of the project for other API subclasses and any documentation that mentions `request`, since the build will flag missing callers but not stale prose.

Nothing else at these call sites should change. The endpoint strings, the action constants, the callback and the order of the varargs all stay the same. Primitive arguments such as `mode` in `changePassword` and `page`/`size` in `searchArticleList` are still boxed into the varargs array just as before. If the base-class rename changes only the name, and not the signature or return type, these calls compile to the same thing apart from the method name. One risk needs a look. If a subclass already declared its own method named `runAsync` with a compatible signature, the rename could quietly turn into an override or an overload clash. I need to confirm that none does.

Methods that only delegate to another overload need no edit. An example is the four-argument `changePassword`, which presumably forwards to the five-argument version with a default mode. Methods like Weather's `queryType` that pass no extra arguments simply call `runAsync` with an empty varargs list, just as they did before.

For testing, the key thing to lock down is that behaviour is preserved. For a sample of public methods across the three classes, a test should check two things: that the same `send*` path runs with the same arguments, and that the callback is invoked once with the result. It should also confirm that the public method returns without blocking on the network. A compile of the whole project, including any other API subclasses, should catch any call site that still uses the old name.